Hash-combining helpers are spread across several differently named classes and packages, for example HashSteps, HashCodes, StringHashing and BooleanHashUtils. Some classes import two of these just for one hashCode. These should be consolidated into a single hashing.HashUtils so hashCode implementations are consistent and easier to maintain.

Right now RentCarMultipleChoiceOpen.hashCode nests three combine calls. The middle call, the one that folds in values, goes through hash.HashSteps. The other two go through outline.HashUtils. The class imports both only for this. The same split shows up in the payload class and in InstallmentUiState. Other classes use yet more variants: hashing.HashCodes, stringhash.StringHashing, BooleanHashUtils, and a fully qualified hash.HashUtils. I want every caller on hashing.HashUtils with the same method names, so each class has one import. Leaving the duplicates in place would keep the drift going.

The fold order and the 31 multipliers have to stay exactly as they are. The enum-identity caveat in the comment is unrelated, and it remains true. Every other file using these helpers has to switch as well. After that, the old classes can probably be removed once nothing references them. A test should pin the hash values for fixed field inputs and check that equal objects still hash equally.